The mask-taking constructor of GetVenueRequest$Builder names its parameters d, d2 and str. Readers and IDE hints cannot tell which is latitude, longitude or locale. The parameters should carry those meaningful names, matching the builder's setters, with behaviour left unchanged.

The constructor takes two Doubles, a String, an int mask and a DefaultConstructorMarker. It forwards to the three-argument constructor, and each set bit in the mask (1, 2, 4) replaces the matching argument with null. The logic is fine, but the names d, d2 and str hide which value is which. Two Doubles in a row make a latitude and longitude mix-up easy to miss. The setter right below already uses latitude, so the order is clear: d is latitude, d2 is longitude, str is locale.

I am renaming only. The mask checks, the ternaries and the forwarding stay exactly as they are, and the marker is left alone. Related builders and request classes, such as GetVenueRequest, Coordinate$Builder and RemoteImage$Builder, get the same treatment so the naming is consistent. Since behaviour does not change, a test that builds with masks 0 and 7 and checks the nulls is enough to pin it down.